Several card renderers, including the focus card, the download card and the playlist card, name `FillElement` as the declared type of the shared fill-max-size modifier `c_2.c`. That ties each call site to a concrete layout class it never uses directly. The renderers should stop depending on that type while still passing the same modifier.

Right now `FocusCardLambda` imports `androidx.compose.foundation.layout.FillElement` only to declare the local that holds `androidx.compose.foundation.layout.c_2.c`. That local then goes straight into `UiHelpers.EmptyState` as the modifier argument. The same pattern shows up in `CardContent`, `DownloadCardLambda` and `PlaylistCardContent`. If the declared type of `c_2.c` changes, or `FillElement` moves, every one of these call sites breaks even though none of them needs the concrete type. I will switch each of these locals to `var` and drop the `FillElement` imports. I will keep `LayoutWeightElement`, since it is still used where a weight element is built.

I considered a wider declared type, such as a modifier interface, instead of `var`. That would require me to confirm the exact type that `EmptyState` and `RemoteImage` accept, and `var` avoids that step. The value passed and the `384` flags stay the same, so behaviour should not change. The main thing to check is that the project compiles at Java 10 or later, so that `var` is allowed. A compile of the changed files, plus the existing card rendering tests, is probably enough to confirm this.